ConnectionServer is harder to read than it needs to be. It refers to its own nested classes by their fully qualified form, such as ConnectionServer.Connection, ConnectionServer.TcpConnection and ConnectionServer.UdpConnection, even inside the class. It also iterates the connection list with raw Iterators and then casts each element back to Connection. The result is noisy code that hides what it does and gives up compile-time type checking. I want the class cleaned up so it reads like ordinary idiomatic Java, with no change at all in behaviour, protocol handling or locking.

ConnectionServer keeps a synchronized list of connections and handles three kinds of packet. Type 12 carries data uploads for an existing connection. Open requests create a UdpConnection when the protocol is 1 and a TcpConnection when it is 0. Server-status packets with status 2 look up a connection by id. Everywhere the class refers to its nested types, it uses the qualified form ConnectionServer.Connection. That covers the field declaration, the loop in closeAll, local variables in handle, the return type of findConnection, the parameter of closeConnection, and the extends clauses of TcpConnection and UdpConnection.

There are two underlying problems. The first is redundant qualification: inside the class, the simple names already resolve to the nested types, so the prefix adds nothing. The second is the use of raw Iterator in handle's status-2 branch and in findConnection, each followed by an explicit cast on it.next(). The list is already declared as a List of Connection, so the raw type throws away information the compiler has, and it brings in raw-type warnings and casts.

My fix is to drop the qualifier wherever the simple name resolves the same way, and to make both iterators Iterator<Connection> so the casts can go. I'm keeping the hand-written iterator loops rather than rewriting them as enhanced for loops or streams. Their control flow is a little unusual: the status-2 loop returns early when nothing matches and breaks on a match, and findConnection uses a do-while that returns null on exhaustion. Restructuring them could subtly change what happens after the loop. The goal here is cosmetic, and a minimal edit is easier to review. For the same reason I'm leaving the explicit "this." prefixes in findConnection and closeConnection alone, even though they are inconsistent with the rest of the file.

Before editing, I need to be sure that the simple name Connection resolves to the nested class and not to something imported. If the file imports another type called Connection, such as java.sql.Connection or a project type, the member type would still shadow it inside the class body. I'll check the imports anyway, because a single-type import of a same-named class would be confusing at the very least. The extends clauses of TcpConnection and UdpConnection sit inside ConnectionServer, so the simple name works there too. TcpConnection also implements ChunkCollector.Listener. That is a different class's nested type, so it keeps its qualifier.

No other files need to change. Code outside ConnectionServer that refers to ConnectionServer.TcpConnection still has to use the qualified name, and that stays valid. Visibility is unchanged: TcpConnection remains public final and UdpConnection remains package-private.

This is a pure refactor, so the tests should pin down behaviour that must not move. An upload on an unknown connection id should log the warning and do nothing. Opening with protocol 1 and with protocol 0 should each add a connection and send a response with status byte 1. A status-2 packet for a matching id should close that connection, and one for a non-matching id should return quietly. findConnection should return null for an unknown id. Compiling without raw-type warnings in this class is also a useful check.